The second score-card button listener still relies on the activity's old static player setters, view selectors and the batsmanOne field, while the neighbouring listeners now use the activity's instance members. It should again select the striker as the chosen player and leave only the first card highlighted.

Today onClick reads batsmanOne, pushes its id and name through MatchScoreCardActivity.setSelectedPlayerId and setSelectedPlayerName, then calls static selectView on firstView and deselectView on secondView. The activity has been reshaped, so this listener is out of step. In the sibling listeners batsmanTwo becomes nonStriker and the static selectors give way to instance highlightSelectedCard and resetCardSelection. I'll read the striker and write its id and name straight to the activity's lastOutPlayerId and currentOverText, the same fields MatchPlayerClickListener fills for the non-striker. Those names don't match their use here, and that is unclear to me, so the code that later reads them still needs a look.

I'll keep the order: highlight firstView, then reset secondView. They are different views, so only firstView ends up highlighted, as the doc comment says. As before, the static striker must be set before the click, or the call fails on null. A test should click the listener, then check that both fields hold the striker's id and name, that firstView is highlighted and that secondView is reset.